The GetPhotoTagsQuery response adapter is written against helper types and methods with unclear short names (a_2, b_2, y_2, f_2, g_2, and calls such as c1, k1, m). Nobody can tell what they do or map them to the Apollo runtime the project builds on, which makes the adapter hard to read, review or change. It should call the Apollo API by its public names. The JSON it reads and writes must stay exactly the same: nullability, the list shape of records, the missing-__typename error, and the fragment rewind.

Right now this adapter parses the photo, faces and records levels through calls I can't read at a glance. Each level loops on reader.c1(RESPONSE_NAMES), leaves on anything other than index 0, and parses its child with chains like b_2.b(b_2.d(Photo, false, 1, null)). Records is parsed with b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))). Record reads only __typename through b_2.a, calls reader.m() to rewind, and then lets PhotoTagDetailsImpl_ResponseAdapter parse the same object. A missing __typename goes to D2.f_2.a(reader, "__typename"). Writing uses writer.k1 for keys. The behaviour is fine. The problem is that nobody can see it from the names.

Reading the call sites, the mapping is clear. c1 is selectName, k1 is name, and m is rewind. b_2.b wraps an adapter as nullable. b_2.d(X, false, 1, null) is X.obj() with its defaults. b_2.c(Record, true) is Record.obj(true), which is the buffered form that the rewind needs. b_2.a wraps as list(), and the bare b_2.a property is StringAdapter. D2.f_2.a is missingField. In the sibling adapters, b_2.k is NullableIntAdapter.

I'll import the Apollo types under the same short aliases (a_2 for Adapter, y_2 for CustomScalarAdapters, f_2 for JsonReader, g_2 for JsonWriter). That way the object declarations and method signatures stay as they are, and only the bodies change. I could have kept b_2 as a thin forwarding object, which would touch fewer lines. I'd rather not, because it leaves two ways to express the same adapter and keeps the unclear layer in place. I'm also not renaming a_2 and friends in the signatures in this pass. That is a wider rename with no change in behaviour, and it would bloat the review.

The careful part is nesting order. The old wrappers read from the outside in, and the new extension chain reads from the inside out. For records, b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))) becomes Record.obj(true).nullable().list().nullable(). That means a nullable list of nullable entries, which matches List<GetPhotoTagsQuery.Record?>?. Getting one nullable() wrong would either reject a null entry or crash on a null list. The same applies to the reactions adapter, where the old chain had no outer b_2.b. There it becomes list() with no trailing nullable(), and I must not add one out of habit. The Record buffering flag has to stay true, or rewind() has nothing to replay for PhotoTagDetails. In toJson, __typename is still written first, and the fragment then writes into the same object. The comments that still mention D2.f_2.a become stale, and I should probably reword them soon.

The same treatment has to go through every adapter in the adapter and fragment packages, including PhotoWithFacesDataImpl_ResponseAdapter, GetPhotoReactionsQuery_ResponseAdapter and GetMatchedPhotosForAllFacesQuery_ResponseAdapter. Each one needs imports for the specific adapters and extensions it uses, such as StringAdapter, NullableIntAdapter, NullableDoubleAdapter, list, nullable, obj and missingField. Any remaining references to the D2 or H2 packages elsewhere in the project still need a look before those helpers can go.

A test should round-trip a GetPhotoTagsQuery Data payload through fromJson and toJson and compare the JSON. It should cover these cases:
- photo and faces null;
- records null;
- records holding a null entry next to a full one.

It should check that a record's __typename and its PhotoTagDetails fields both come from the single object, which proves the rewind still works. It should also check that output keeps __typename before the fragment fields. Finally, a record without __typename should fail through missingField and not come back with a default.